The TTS reader service interface exposes each operation twice: once under a readable name like play or getModel, and again under a short cryptic name like jb or bdo. Callers use both. Callers should use only the readable names, and the cryptic duplicates should go.

In TTSEngine, isReady checks service.bdo() for null, and both the start path and resumeReading call service.jb(). Today those are the abstract methods on TTSReaderService. The readable getModel() and play() are just default wrappers that delegate to them. I want getModel, play, addListener, removeListener, getExecutor, getRate, isPlaying, getPlayerState and startBook to become the real abstract methods and the short names to disappear. Once that happens, every caller of bdo, jb, a/b, bdp and the rest stops compiling. So I switch this file to getModel() and play(), and do the same in the navigation handler, the mini and full player views, and TTSReaderUtils.

Keeping the wrappers and only changing callers is the alternative, but then implementers still have to provide the cryptic methods, and the interface stays doubled. Behaviour should not change. play still throws the same checked exceptions, and the catch of RuntimeException in TTSEngine stays as it is. Implementations of TTSReaderService probably need their method names changed to match, and I still need to look at them. A test should confirm that isReady follows getModel() being null or not, and that resumeReading calls play() only when navigation is set.